When a delegated property's getter returns boxed java.lang.Boolean or java.lang.Integer instead of the primitive, its default value comes back as null rather than false or 0. This typically happens when the type comes through a Java generic. Such properties should get the same defaults as their primitive counterparts, so callers that unbox them or test them do not break.

Today the default lookup in PropertyDelegate finds the matching getter by name: "get" or "is" plus the suffix, or the bare name, with no parameters. It then switches on getter.returnType. Only the primitive java.lang.Boolean.TYPE, java.lang.Integer.TYPE and java.lang.Long.TYPE, plus Unit and Void, map to a value; anything else falls through to null. A property typed through a Java generic is a platform type, so its getter reports the boxed class. That lands in the else branch, and the default becomes null where false or 0 is expected. Code that unboxes the value will probably throw, and a boolean check may take the wrong path.

I'll add the boxed Boolean and Integer classes to the existing primitive branches, with a short comment explaining why. I could normalise the type through Kotlin's primitive/object type mapping instead, but listing the classes keeps the when readable and keeps each mapping explicit. The primitive cases, Unit, Void and the null fallback stay as they are. Boxed java.lang.Long still falls to null, and that probably needs a look in a follow-up. A test should pin down that a getter returning java.lang.Integer yields 0 and one returning java.lang.Boolean yields false, and that the primitive getters keep their current defaults.